The request classes built on AsapRequest keep their typed result callback in numbered fields such as callback35 in ContactsSearchRequest. These names say nothing about what the callback delivers and are easy to confuse with the base callback. The fields and constructor parameters should carry descriptive names.

ContactsSearchRequest takes a repository, queryParams and a generic ZDPortalCallback, and passes all three to AsapRequest. It also takes an ASAPContactsCallback, which it stores in a public final field named callback35. The number carries no meaning. Next to the inherited callback, a reader cannot tell which one receives the contacts. The same pattern appears in sibling requests: callback9, callback41, callback37 and others. I want each class named by the type it delivers, so contacts become contactsCallback, a single contact becomes contactCallback, and topics become topicsCallback. I'll use the same name wherever two classes share a callback type.

This is a rename only. The constructor's parameter order and types stay the same, so callers that build these requests are unaffected. The field is public, though. The @Override method in this class probably reads callback35, and whatever dispatches results may reference it from outside. Those references need a look and must change together, or the build breaks. Doc comments that name the old field, such as the one on GetContactsByIdsTask, should follow too. A compile plus the existing contact search path is the real check. Behaviour should be identical.